The RPC callback classes in this layer, including the one for recovering files, still take a result-callback type that the rest of the codebase no longer uses. They need to accept the current callback interface. That way callers can pass their existing callbacks straight through, and the callback classes keep matching their callers.

RecoverFilesCallback stores a ResultCallback<List<FileDTO>> in its callback field and takes one in its constructor. onSuccess copies that field into a local of the same type before handing back the recovered list. The class comment promises that callers never get null and that an empty success is not an error. I am not changing that behaviour. The only problem is the declared type. Sibling classes such as CreateFileCallback, RecoverCloudFileCallback, DeviceSettingsBatchCallback and GenerateMinutesConfigCallback all move to Callback5 at the same time, so this one has to move too.

I am swapping the type in three places: the field, the constructor parameter and the local in onSuccess. I am not adding an adapter. The code already calls onSuccess and onException on the callback, and that probably carries over unchanged. The A1RpcServer call sites that build this callback still need a look to confirm they now pass a Callback5. A test should check two things: a null or empty result still reaches onSuccess with a non-null list, and a populated result passes filesRecovered through.